The "Mine" screen goes stale after its subscriptions change. Once "more" or "see more" appears, it stays visible even when the list later shrinks to a few items. If a server update reply arrives after the list was reloaded, update info lands on the wrong dramas, or the screen crashes when the reply has fewer entries than the local list. Leaving the screen and coming back also seems to make event handling pile up.

Both buttons should reflect the current count, each drama should get only its own update info, and events should be handled once per visible screen.

In `MineFragment`, `moreText` becomes VISIBLE only in the `size > 3` branch, and `showMoreButton` only ever sets `moreLookText` to VISIBLE when `subscriptions.size() > 4`. Nothing hides either one again, so after a reload to a shorter list the stale button stays. I'll set `moreText` from the size on every pass, INVISIBLE at three or fewer, matching the "at most three items" comment. `showMoreButton` gets an else branch that sets GONE. I'll keep the existing thresholds.

`updateSubscriptions` reads `updateInfo.list.get(i)` for each local index. It assumes the reply has the same order and at least the same length as `subscriptions`. The request was built from an earlier copy of the list, and the user may have subscribed or unsubscribed since then. A shift in order copies another drama's title and `isfin` into the item, and a shorter reply throws. I'll instead look up each local `DramaItem` in the reply by `resId` and skip items with no entry, so they keep their current data. The scan is linear per item, which is fine for lists this small. A `resId` map would only be worth it if the lists grow. I still need to check whether `resId` can be null on local items, because the `equals` call is made on it.

The fragment registers itself as an event listener, probably near `bindListeners`, each time a view is created. It never unregisters, so after a view is recreated the old registration lingers and events may be handled more than once or touch dead views. I'll unregister with `EventBus.getInstance().unregister(this)` in `onDestroyView`. The registration path still needs a look to confirm it pairs with this.

Tests should cover: a reload from five to two subscriptions hides both buttons; a reply that is reordered or missing entries updates only the matching items and does not throw; and view recreation delivers each event once.